Every remote service in the client treats the server's reply as the same kind of object as the request it sent. The reply's value, success flag and count sit next to the request's properties, so a reply looks like something that could be filled in and sent again. The invoice service is one of many classes written this way. Replies should have their own type, one that carries only what the server returns, and every client service should be updated to use it. All current invoice lookups, saves, deletes and the paid check must behave exactly as they do now.

Every method in RemoteInvoiceService works the same way. It builds a PropertyBag with 17 as the first constructor argument and an operation number as the second. Some calls pass a payload in the constructor, others set named properties such as "startDate", "endDate", "tenantID" or "userID". The bag goes to ServerConnection.sendRequest, and whatever comes back is also held as a PropertyBag. Most methods then cast getValue() to an Invoice, an Invoice array or a Vector of Invoice. isInvoicePaid reads isSuccess() instead.

The problem is that one type stands for both directions. A request needs an operation code and properties. A reply needs a value, a success flag and, in some services, a count. Because both live on PropertyBag, nothing stops code from setting properties on a reply or reading getValue() from a request. I want sendRequest to return a distinct reply type, TaskResult, which exposes getValue(), isSuccess() and getCount(). Once that signature changes, every caller that stores the reply in a PropertyBag variable stops compiling. In this class that means changing the declared type of each local reply variable to TaskResult.

I considered leaving sendRequest returning PropertyBag and wrapping the reply at each call site. That keeps the two-way type in the connection layer and adds conversion code to every service, which is the wrong way round. Making sendRequest itself return the reply type puts the split in one place, and each caller only changes a declaration. The request side keeps using PropertyBag, its constructor arguments and setProperty, so the operation numbers and property names this class sends stay the same.

The method bodies keep their behaviour: each reads the same accessor it read before. The casts on getValue() stay as they are, so a null value still comes back as null, and a reply of an unexpected type still fails at the cast as it does now. isInvoicePaid still takes its answer from the success flag. The comment about operations 10 and 13 must stay next to those two lookups, because the codes must not be swapped. I am not renaming variables such as returnPaymentBag in this pass. The names are misleading, but renaming them would widen the change without changing any behaviour.

The same declaration change has to happen in every other remote service that calls sendRequest. That includes the building, settings, auth and landlord services, which between them read getCount() and isSuccess() as well as getValue(). Whether TaskResult needs an import in each service depends on which package it lands in, and I still need to check that. The server side, or whatever builds the reply, has to produce the new type and set the value, flag and count it used to put on a PropertyBag. Any code that sends a reply bag back into a request also needs checking.

A test should stub the connection so that it returns a TaskResult with a known value. It should then confirm that getInvoiceById, getInvoiceList, saveInvoice, deleteInvoice and the ID-array lookups return that value unchanged. It should check that isInvoicePaid follows the success flag for both true and false. It should record the outgoing bag to pin down the operation numbers, especially that the two ID-array lookups send 10 and 13 respectively.